In the shared dialog helper, the positive and negative buttons are configured by two nearly identical blocks. Each block sets visibility, sets the label, and attaches a click handler that dismisses the dialog and then calls the optional listener. Every fix or tweak to button behaviour has to be made twice, and the two copies can drift apart. I want the duplication gone, with exactly the same behaviour as today: same visibility rules, same labels, dismissal on every click, and null listeners still allowed. This is part of a wider cleanup of copy-pasted code across the app.

Right now showCustomDialog creates a Dialog without a title bar and inflates DialogLayoutBinding. It sets the title and message, then handles dialogButtonYes and dialogButtonNo one after the other. Each button gets VISIBLE or GONE from its show flag, gets its text, and gets an anonymous OnClickListener that calls dialog.dismiss() and then forwards the click to the caller's listener only when it is not null. The two blocks differ only in which button, flag, text and listener they use. That is a clear case for one private static helper that takes the dialog, the Button, the flag, the text and the listener, called once for each button.

I'll have the helper take a plain Button. That means importing android.widget.Button, and I'm assuming both binding fields are Button views, which the layout needs to confirm. The listener captured by the inner class becomes a final parameter of the helper. So the final modifiers on showCustomDialog's own listener parameters are no longer needed and can be dropped. The dialog passed in is already final. I'm not passing the whole binding, so the helper stays small and only knows about one button. I'm also keeping the inner-class style instead of a lambda, to match the rest of the file.

Behaviour must stay identical. Dismissal happens before the listener runs, a null listener still just dismisses, and a hidden button still gets its text and handler set. Other files are being tidied in the same pass: the Volley request paths are merging, and a fragment is switching to Util.checkString2. I should check that checkString2 exists here, returning an empty string for null. A test should click each button and verify that the dialog is dismissed, that the right listener fires, and that a null listener causes no crash.